In the live TV player, switching channels while playback is paused leaves the play/pause button showing "play", even though the new channel starts playing. The controls can also hide too soon or flicker after being shown several times. The button should match the real state, and the controls should hide on a single, predictable countdown.

When a channel's player is set up, the code calls prepare() and then play(). So a fresh player always plays. btnPlay is never touched at that point, so it keeps whatever icon it had. If the user paused the last channel, the button still shows play. I'll set btnPlay to ic_pause right after play(), inside the same try block. That way it only happens once playback has really been started. I'd rather tie the icon to that moment than try to reset it in every place that changes channel. The episode player needs the same fix for its playButton.

listTimer sets listCountdown to 5 and calls run() directly, so the runnable reposts itself on handler. If listTimer is called again while a chain is still pending, a second chain starts. Both then decrement the shared counter, and the controls hide early. Removing any pending listTimerRunnable callbacks first leaves only one chain, so the hide happens about 5 s after the latest start. A test should check two things. After a paused channel is switched, the icon shows pause. After listTimer is called twice quickly, the controls hide once, on the later schedule.